On the social login screen, when the account needs its profile completed, we show a "require update profile" alert. Tapping its positive button does nothing, so the user cannot go on to update their profile and is stuck after signing in. The button should lead to the profile update as intended.

SocialLoginActivity shows an AlertDialogFragment tagged REQUIRE_UPDATE_PROFILE_DIALOG_TAG and has a protected onPositiveClick(Dialog, String) that calls updateProfile() when the tag matches. The dialog fragment does not know about that method. Its button handlers report to a listener set through setListener, or otherwise to the host activity, but only when that activity is an AlertListener. SocialLoginActivity is not one, so the click is dropped and updateProfile() is never reached.

The simplest fix is to have the activity implement AlertListener and make onPositiveClick public, since interface methods cannot be narrowed to protected. That matches how NotificationActivity and SessionRunningActivity receive their alerts. I prefer this to calling setListener at the show site, because a listener field on the fragment is lost when the fragment is recreated, while the host-activity lookup still works after rotation.

AlertListener also declares onNegativeClick. I still need to check whether this class or BaseActionBarActivity already provides a public one, because if neither does it won't compile. The tag check remains, so other alerts shown by this screen will not trigger the update.

A test should show that pressing the positive button on the update-profile dialog calls updateProfile(), and that the same button on a dialog with a different tag does not.